The begin/end time picker screen and the date-time dialog disagree on the date selection listener: they import it from different packages and use different callback method names. The screen's override doesn't match what the dialog calls, so the project won't build and picked dates never reach the screen.

Right now BeginEndTimeSelectedFragment imports DateSelectListener from the callback package and overrides onDateTimeSet. DateTimeDialog imports a DateSelectListener from the listener package and, in onNegativeClick, calls onDateSelected on its dateCallback. Those are two different types with two different method names, so setDateCallback on the dialog can't accept the fragment's anonymous listener. The root cause is that the listener interfaces were scattered across several packages. Other shared interfaces like SelectableAdapter and SelectionListener are being gathered into one common package too, so I'm moving DateSelectListener there as well. I'm settling on a single method name, onTimeSelected, and both sides use it.

Here I only change the import and rename the override to onTimeSelected. The body stays the same, and it still sets only year, month and day on the calendar. The dialog has to switch to the same import and call onTimeSelected. Any other class that implements or calls this listener probably needs the same update, so I'll search for the old imports and method names. A test should confirm that confirming a date in the dialog reaches the fragment's override and updates the begin/end field.